When a player dies and respawns, he comes back as a new player object. Several pieces of Galacticraft state tied to him are not yet checked across that step: a saved `gcinv` backup, the astro miner count that `gcastrominer` shows and sets, his right to run `ssinvite` on his own space station, and his space race membership. After a death, all of these should be exactly as they were. The only exception is the Galacticraft slots themselves, which drop, so the backup must still restore them. A test should hold this in place.

The command tests today run every `gcinv`, `gcastrominer`, `ssinvite` and `spacerace` step on one unchanged player object from `TestHost.player()`. That proves nothing about a respawn. The host replaces the player object on death, and any state carried on the old object, or keyed to it, could quietly vanish. Whether the respawn path copies this data across, and whether the station and race lookups go by UUID or by object, still needs a look in the production code. The tests should decide it rather than my guess.

I want a real death, not a faked one such as resetting health. So I'll add a small helper, `dieAndRespawn`. It remembers the current player, runs `kill @s`, ticks once, and asserts with `assertNotSame` that `TestHost.player()` now returns a different object. Without that guard, a host that didn't actually respawn would let every later assertion pass without testing anything. The cryogenic chamber test in the blocks tests is moving to the same kill-and-tick pattern, so the approach stays consistent.

The `gcinv` case has a subtlety. The local `data` comes from the old player, so after the respawn I have to fetch it again with `GCPlayerData.get(TestHost.player())`. Otherwise I'd be checking the dead object. On the new data, slot 0 should be empty because the death dropped it. `gcinv restore Tester` should still return 1 and put the oxygen mask back. The existing clear/restore sequence that follows then runs against the refreshed data.

For the astro miner, `gcastrominer show Tester` should still return 3 after the death, before the existing reset. For the station, I'll die inside the existing try right after `stations.create`, so the owner is a respawned player. `ssinvite +all` should still return 1 and the following assertions should still hold; the finally cleanup stays as it is. For the race, the player dies after the list check. Then `spacerace invite Tester` should return 1 and `joinrace` should run before the existing leave and the final "none" check. If respawn breaks any of these, the failure lands right at the step after the death.